The SdkTest base class makes it hard to test user identity, subscriptions and event-triggered notifications. A test can only wait for the nth request on a path. It cannot wait for the request that carries a given field value. It also cannot wait for callbacks that arrive later on OkHttp threads. Tests need both kinds of wait, with a clear failure message when the wait runs out.

Today SdkTest has `await(path, n)`, which blocks until the nth request on a path arrives and then returns its body after a short sleep and `idle()`. That is too coarse for the new user and subscription tests. One device-update path carries many updates: setUser, setExternalId and setSubscription all send to it. The test cannot know which index holds the update it cares about, because startup may send updates of its own. So I'll add a helper that loops over n and returns the first body where `optString(key)` equals the expected value. It relies on `await` to block, and probably to fail, when no further request comes.

XPCallbackHandler results and posted notifications land through OkHttp threads and the main looper. Tests therefore need to poll. `until` checks a BooleanSupplier up to 101 times, with a 100 ms sleep and `idle()` between checks. If the condition still fails, it throws an AssertionError that includes `server.received()` so the failure can be diagnosed. The tests should show that both callbacks report ok and that notification 1001 appears.